The crash-report callback shows its thank-you and network-error toasts through an unclear helper, c.x.a_2.U. Other screens are moving to one readable shared helper for toasts. This callback should use the same helper, so the code is easier to read and stays consistent.

Right now CrashReportCallback calls c.x.a_2.U with StringRes.thank_you in the success path. In the error path it calls the same thing with StringRes.error_network. The name says nothing about what it does, and the same call is spread across SendCommentCallback, InputDialog, BackupDataActivity, ThemeHelper and others. Those files are switching to AppContext from shared.util, which offers showToastRes, isEmpty, isNonEmpty, getContext and unzip. I am doing the same here: import AppContext and call showToastRes in both places. Nothing else about the flow changes. The activity still finishes first, then the toast shows, then CrashHandler.activity is reopened if it is not null.

I am not adding a local wrapper in this class, because a per-class wrapper would just create another alias to track. I assume showToastRes behaves the same as the old call; that still needs a look. Any remaining users of c.x.a_2 in files I have not checked should move over too. A test should confirm that success shows thank_you, failure shows error_network, and both still finish and reopen the activity when CrashHandler.activity is not null.